When a file message's download fails, the empty placeholder file stays in the cache. The next time the message is checked, that empty file counts as already downloaded, so it never downloads again. An empty cached file should not count as available, and the download should be retried.

In BaseFileMessage, after an earlier branch that can return true, the download check looks at the cache path from getCachePath(). If FileUtil.isFileExists reports the file exists, it sets path and returns true. If not, it calls FileUtil.createFile(downloadPath) before downloadTo, so an empty file is on disk before any bytes arrive. The existing comment already admits the problem: if the download fails, that empty file remains, and the exists check accepts it on the next call.

I'll keep the empty file being created up front, since downloadTo may expect it, and instead make the cache check also require new File(downloadPath).length() > 0. That needs the java.io.File import, and the comment should now say the empty file is rejected. One edge case stays: a partially written, non-empty file still passes the check. A test should pin two things. A zero-length cached file must trigger downloadTo and a false return. A non-empty cached file must return true without downloading.